SizedDrawModifier, which draws a background colour and brush under content and caches the outline, cannot take part in Compose's drawing. It implements a project-local draw interface and reads its size through a project-local scope type, so Compose never calls it as a draw node. The wanted outcome is that it draws as a real Compose draw modifier node, with the outline caching behaving exactly as before.

Today the node extends Modifier.Node but implements Measurable and Refreshable2. Its draw takes a DelegatingDrawScope and reads size from that scope's delegate field, a PaintScope. Because of this, Compose's draw pass never reaches it as a draw node. The fix is to implement DrawModifierNode and take a ContentDrawScope in draw. Refreshable2 stays. Reaching into the delegate no longer works. Calling scope.getSize() directly from Java is awkward because Size is a Kotlin value class, so its compiled getter name is mangled. I'll use the small Kotlin helper DrawScopeSize, which wraps the scope and returns the size's packed long. That matches what DimenMath.sizeEquals and cachedSize already compare.

The rectangle branch keeps filling the whole area without building an outline. The non-rectangle path still reuses cachedOutline only when size, layout direction and shape all match the cached values. I should check that the rest of draw uses only calls ContentDrawScope provides, and whether the node must draw the content itself after the background. The likely answer is yes, since DrawModifierNode replaces content drawing. A test should pin down three things. A rounded shape at a fixed size reuses the outline across frames. A change of size or direction rebuilds it. An unspecified colour still lets the brush draw.